The login flow's response handler calls a completion method on the fragment that does not match what the fragment actually exposes, so the login code fails to compile. Logins should finish through the fragment's existing login-response handling, both when a phone is on the account and after the fallback checks.

When `response.userInfo?.phone` is not empty, `LoginResponseHandler` finishes the login at once. It also finishes it in the final else branch after the mode check and countdown. In both places it calls `fragment.applyLoginResult(response, phoneNumber, pwd, extra ?: "")`. The fragment's real completion logic is `handleLoginResponse(response, loginPhone, password, source)`, but that method is private. It handles `notifyChangePassword` by handing off to AccountUpgradeActivity. Otherwise it stores the session, clears the typed credentials, switches the layouts and reloads the user info. I will point both call sites at `handleLoginResponse` and make that method public in the fragment. I prefer this to adding a separate wrapper, because a wrapper would be a second entry point that could drift from the real one. `LoginModeHandler` and `LoginCountdownObserver` make the same call, so they need the same rename.

The `extra ?: ""` fallback stays, so a null extra still arrives as an empty source. This keeps the behaviour of each branch the same and only fixes which method the handlers call. A test should check three cases. A response with a phone goes straight to `handleLoginResponse` with the given extra, or with "" when the extra is null. A response without a phone does not. A response that needs a password change still goes to the upgrade screen.